The delivery status card on the order info screen finds its views through a separate ViewIds holder, not through the layout ids the resource system generates. Other screens do the same, but reach that holder in different ways: some import it from the root package, one from AppResources, and one through a nested Id class. Every new layout id has to be mirrored there, and a mismatch with the layout can break lookups. I want the card and its sibling screens to read the generated resource ids directly, so there is a single id source that always matches the layouts.

Right now DeliveryStatusViewHolder looks up every view by passing a ViewIds constant to _$_findCachedViewById. That covers the four rider name TextViews, the four CircleImageView profiles, the four status icons, the refresh icon and text, the refresh, re-order and cancel buttons, the review guide text, and the status name and time texts. The class imports com.solbenor.gcm.ViewIds for those constants and also imports com.solbenor.gcm.R, but it uses R only for R.string.review_write_include_space. So resources come from two places, and the ids sit behind a layer that has to be kept in step with the layout by hand.

The real problem is the duplication. The generated R.id already has a constant for every id declared in the layouts, and the names used here (orderInfoRiderName01, orderInfoRefreshButton, orderInfoReViewGuideText and the rest) are probably exactly those layout names. The sibling screens make it worse. OrderHistoryItemViewHolder imports the holder from com.solbenor.gcm.AppResources.ViewIds. MenuViewHolder goes through ViewIds.Id.menuRatingBar. ReviewActivity uses the root-package ViewIds. Three ways to reach what should be one id table is a sign the holder has drifted. I don't yet know whether its values still match the generated ones, so removing the layer is cleaner than auditing it.

I could regenerate ViewIds from R, or turn it into a thin alias, but that keeps a second name for every id and does nothing about the differing import paths. I'd rather swap each ViewIds.x for R.id.x with the same name, drop the ViewIds import, and leave the R import in place since it is already there. I won't restructure anything else. The repeated lookups stay, such as orderInfoRefreshButton fetched twice in the COMPLETE branch and the time text views fetched once for text and again for visibility. The view cache returns the same instance, so folding those together would be a separate cleanup with no change in behaviour.

Behaviour should stay identical as long as each R.id name matches its old ViewIds name. The reset block still makes all four rider slots INVISIBLE and clears every status icon's selected state. The switch still throws NoWhenBranchMatchedException for any unhandled status. The COMPLETE branch still hides the refresh icon, relabels the refresh text, and sets review button visibility and enabled state from the displayable. Re-order is still shown only when getOrderCancelTextVisibility() is not 0. The cancel, refresh and re-order click streams still subscribe to the same views. One edge case needs care: if any ViewIds name was spelled differently from the layout id, or pointed at a different view, the direct swap will fail to compile or silently change which view is used. I need to check each name against the layout.

Beyond this holder, the same swap has to happen in OrderHistoryItemViewHolder, MenuViewHolder, ReviewActivity and any other class still importing some form of ViewIds. Each one keeps its own R import. Once nothing references the holder, it can probably be deleted. A project-wide search for ViewIds should come back empty first.

For tests, a build with the holder gone proves nothing still depends on it. Beyond that, a bind test for each delivery status should pin down four things. The matching icon is selected and the others are not. Only the matching rider slot becomes VISIBLE with the rider name set. For DELIVERY_STATUS_COMPLETE, the review text replaces refresh and re-order visibility follows the cancel text rule. Clicks on the cancel and re-order buttons still reach their listeners.